Every view model assembles the signed-in member's memberid and uuid request fields by hand. Some copies crash when no user is cached, and others quietly skip the fields. The comment on an order should send these fields the same way as the rest of the app and should not fail when signed out.

Right now OrderCommentViewModel.comment reads CacheUtils.getUser() and puts user.uid and user.uuid into a new HashMap without any null check. If no user is cached, this throws before the request is sent. Other view models do the same thing in several different ways. OrderMakerViewModel has a private member() with no null check. CircleViewModel and AccountPersonInfoViewModel have their own helpers that do check for null. This duplication is why the behaviour is inconsistent.

I'm adding one helper in CacheUtils, memberParams(), which returns a fresh mutable HashMap with memberid and uuid only when a user exists. I prefer this to keeping per-class member() helpers, because a shared one fixes the null case everywhere at once. Most callers then add their own keys, so the map has to be new on every call. In comment, I call memberParams() and add orderid, goodsid and score as before. I also remove the UserInfoVo import. A test should pin down two cases: signed out, the map has no member fields and does not throw; signed in, both fields are present next to the order fields.